The live room rank screen no longer builds against the project's current dependencies. It still imports the old `android.arch` lifecycle and `android.support` RecyclerView classes. It also talks to the pull-to-refresh layout through an older package whose interfaces and methods have short names that are unclear, like `a`, `n`, `o` and `h`. The loading view it calls has also changed.

The screen should compile again and behave exactly as before. Load-more stays off for the fans rank. Pull-to-refresh reloads from the start, and load-more fetches further rows. Both spinners stop on success and on failure. Empty and error states still appear.

Today the fragment imports `android.arch.lifecycle.Lifecycle` and `android.support.v7.widget.LinearLayoutManager`. It wires the refresh layout through `com.scwang.smartrefresh.layout.a.h`, `b.b` and `b.d`. Every call on `refreshLayout` goes through a short method name. One is `a(...)` with a boolean, taken from `"fans" != rankType`. Another is `a(...)` with an anonymous `d` that overrides `a_`, and another is `a(...)` with a `b` that overrides `a`. At the ends of requests it calls `n()`, `o()` and `h(0)`. The loading pager is driven with `setStatus(1/2/3)`. None of these names say what they do, and they don't match the androidx and newer SmartRefresh packages the project is moving to.

I work out what each call means from where it sits. The boolean `a` runs right after `rankType` is read, and its value is false only for fans, so it toggles load-more and becomes `setEnableLoadMore`. The `d` listener calls `reload(true)`, so it is the refresh listener, and `a_` becomes `OnRefreshListener.onRefresh`. The `b` listener calls `reload(false)`, so it becomes `OnLoadMoreListener.onLoadMore`. In both error handlers `n()` sits on the `refresh` branch and `o()` on the other, so they become `finishRefresh()` and `finishLoadMore()`. The success path calls `n()` after a refresh and `h(0)` after a load, so that becomes `finishLoadMore(0)`. I keep the explicit 0 rather than collapsing it into the no-argument form, because the no-argument form may apply a default delay. The listener parameter type `h` becomes `RefreshLayout`.

I could keep the old library, or add extension functions or type aliases so the short names keep compiling. That only hides the names behind another layer and keeps the fragment tied to a package the build is dropping. Switching to the real named API is the same amount of code and reads clearly.

The loading pager is a `SuperLoadingLayout`, and its setter becomes `setState`. I pass the same integers as before. State 1 is empty and gets a fans or room message in `tvEmpty`. State 2 is the error state, set when `items` is null or empty. State 3 means content. This probably relies on `SuperLoadingLayout` itself renaming `setStatus` to `setState`, and I still need to look at that class to confirm the numbers keep their meaning.

Other things have to move with this. The `refreshLayout` view in `fragment_live_rank` probably names the old SmartRefresh class in XML, and that has to point at the new package or the synthetic accessor type won't match. The Gradle dependencies need the new SmartRefresh artifacts and the androidx libraries. Other screens that use the same short names or `setStatus` will break the same way and need the same mapping. The AutoDispose lifecycle scope now takes the androidx `Lifecycle.Event.ON_DESTROY`, and I need to check that the AutoDispose version in use accepts it.

A test should pin down the following:
- For `rankType` "fans", load-more is disabled, and for any other type it is enabled.
- A refresh gesture calls `reload(true)` and a load gesture calls `reload(false)`.
- On error, the pager goes to state 2 when `items` is null or empty, and stays as it was when rows are already present.
- On error, only the spinner for the matching direction is finished.
- A successful refresh with no rows shows state 1 with `rank_no_fans_data` or `rank_no_data`, depending on `isFans`.
- A successful refresh with rows shows state 3.
- A successful load finishes load-more at once and doesn't touch the pager.